Face and smart album handling misbehaves in three ways. A face item can be put back at position 0 even though nothing was taken out. Scene loading crashes on Android R and later when the photo folder list is missing. Queued face operation requests get dropped, so their callbacks never fire. Albums should stay consistent, and every pending request should complete.

The doc comment on pendingFaceIndex says it holds -1 when no item has been taken out, but the field starts at Java's default of 0. Before any removeItemFrom*Album call, addItemTo*Album can therefore treat index 0 as a real saved slot. Starting it at -1 makes the code match its documented contract. In the scene load path, getPhotoFolderItems() can probably return null. On R and later, the trashed-item loop then iterates over null and throws. I'll make that block run only when the list is non-null and leave the pre-R path alone.

The face handler has a subtler bug. When data isn't ready or a face load is already running, it calls removeMessages(514) and then re-posts a 514 that carries the current message's obj. Each 514 holds its own FaceLoadHooks, so clearing every 514 throws away other callers' hooks. I'll clear 513 instead, which is probably the face load message, though that needs a check. Tests should cover four things: an add with no prior removal, a null folder list on R or later, two face operations queued while the state is busy both completing, and queued 514 messages surviving the re-post.